The procedures write player and map variables through a throwaway local named _setval that holds a value for one line before it is assigned. This adds noise and obscures intent. The reset procedure and its siblings should assign values directly, with behaviour unchanged.

In BellCdRemoverOnPlayerStoppedUsingProcedure, each of the two blocks declares a double _setval set to 0, fetches the PlayerVariables data, assigns _setval to bellcd or BellCdMinutes, and then calls syncPlayerVariables. The local does nothing except delay the write. I am assigning 0 directly to the field and keeping each block's fetch-then-sync order, so every field still gets its own sync call. I keep both blocks separate rather than merging them into one fetch and one sync. Merging would change how many syncs happen, and this pass should stay a pure cleanup.

The same pattern appears in BellCdProcedure and probably in other procedures. There I move each expression straight into its assignment. One subtle point is that the right-hand side now runs after _vars is fetched rather than before. It reads the same attachment through getData, so the result should be identical. A test should pin down that using the bell and then stopping leaves both bellcd and BellCdMinutes at 0, and that the client sees 0 after the sync.